The rewarded-video show activity and its mid-video popup tasks read its state through one-letter fields: D for the creative, J for the popup, c for the anchor view, L for whether the popup is showing, a(...) to build the popup. They also use the raw gravity value 80. This makes the popup code hard to follow and easy to misuse. The fields and calls should carry descriptive names and the gravity should be named, with behaviour unchanged.

ShowMidPop3Task casts activity.D to RewardedVideo4AdObject. It dismisses and nulls activity.J if it is set, inflates the popup view and calls activity.a(popView, 0, -2). It then shows J at the bottom of activity.c with the literal 80 and sets activity.L. The sibling tasks do the same but pass 32 instead of 0. Nothing in those names says what they hold, so readers have to rely on comments like "J, set by a(...)". I am renaming the activity's fields to creative, popup, anchorView and popupShown, and a(...) to createPopup(...). Because those fields are public and the three popup tasks touch them directly, every task has to move in step, and probably other callers in the project need a look too.

I use Gravity.BOTTOM instead of 80 because that is the constant the number stands for, so the value passed does not change. I keep the 0 argument here, and the comment noting it differs from the others' 32. I do not rename M and N, because their meaning is only documented for now. A test should check that showing this popup still dismisses an earlier one, shows the new one at the bottom of the anchor view, and leaves popupShown true.